When the password-reset request fails with a server error, the forgot-password screen needs to show the backend's own error message in a dialog. After the error, the user should still be on the screen with the remember button visible so they can try again. Today nothing checks this.

I am adding a test in LoginActivityTest that makes the stub backend answer the reset endpoint, /android_norranor/user/resetpassword/, with a 500. The test opens ForgotPasswordActivity, types an email and taps rememberButton. Then it waits until a dialog message appears and checks three things: the message is "Zerbitzariak huts egin du", rememberButton is VISIBLE again, and the activity is not finishing. The visibility check matters because the screen probably hides the button while the request is in flight. If the error path never shows it again, the user is stuck. The finishing check makes sure an error is not treated as a success.

The same backend-message check is going into the register and profile tests, so this fits with them. View has to be imported for the visibility constant. The production activity may still need a look to confirm it shows the server's message rather than a generic one, and that it brings the button back on failure.